Events inserted or updated by CalendarManager carry no time zone, but the real Android calendar provider rejects event inserts that lack one. The test provider's events table should require an event time zone, so tests fail the way a device would if it is missing.

The fake CalendarProvider builds an events table with calendar_id, title, description, dtstart, dtend, deleted, eventStatus, selfAttendeeStatus and hasAlarm, but no time zone column. As a result CalendarManager's inserts succeed in tests even though they never supply eventTimezone, which the platform provider probably requires. I want the test table to carry eventTimezone as TEXT NOT NULL, so any insert that omits it fails at the database level rather than being quietly accepted. I'm leaving it without a default, since a default would hide the very omission I want tests to catch.

The other half is that CalendarManager has to put TimeZone.getDefault().getID() into both the insert path and the update path. A test should pin down that a created event stores the device's default zone ID, and that an insert with no eventTimezone is rejected. Existing tests or fixtures that insert events directly probably need the column added too, so those still need a look.